When a cloud disk in the disk list has no name, tapping its rename action should still open the rename dialog with an empty name field instead of failing. Users need to be able to name such a disk, and this behaviour should be covered by a test.

The disk tests already load the backend stub data/listDisk440.json, from the backend.dir property or stubs/backend, and feed it to the fake server. None of them covers a disk whose entry lacks "diskname". That is a realistic response, and the rename path probably reads the name straight into the dialog's field. A missing value could surface there as "null" or as an exception. I want a test that pins down the intended outcome, whatever the screen code currently does.

Rather than write a new stub file, I parse the existing one, remove "diskname" from the first entry of result.list, and answer with the modified JSON. That keeps the rest of the payload realistic. Then I open the screen, click item_disk_rename on the first disk, and call idle(). The check is that the latest dialog's renmae_mysource TextView shows an empty string, not "null". If the screen code fails this, it still needs a fix.